The draft and sharing models use inconsistent accessor naming. One caller sets a hidden-draft flag by a name that does not match the property, and the cached-form flags and shared-user accessor are named differently from the other Kotlin properties. The project should compile, with one consistent naming style.

Today `DraftDTO` exposes `isRelatedFormCacheAble` and `isRelatedFormCached` as plain vars. `isHiddenDraft` keeps its `is` prefix. `DefaultSyncItemBuilder` assigns `draftDTO.hiddenDraft`, which does not match the declared `isHiddenDraft`, so that call site has to change to `isHiddenDraft`. `ShareCollection` declares `getSharedUser()` as a function where a read-only property fits better, so I turn it into a `sharedUser` val. That means `AssignedToCollectionDto` overrides it with a getter returning `User`, and the interface doc comment needs updating too.

I drop the `is` prefix from the two cached-form flags and keep it on `isHiddenDraft`. In `DraftsListAdapter.updateCachedIndicator`, the order of the `when` branches must not change. A cached form shows `cachedIndicator`, and a form that can only be cached shows `cacheAbleIndicator`. Any other reader of the old names still needs a search. If drafts are serialized by property name, stored drafts might stop mapping these flags, so I should check how `draftsRepository` persists them. A test should pin that a hidden draft is saved with `isHiddenDraft` true, and that the indicator choice is the same for each combination of flags.